The ride polling service no longer builds against the current shared modules. The analytics logger, the locale preference and the ride-finished event now live in other packages. The ride status that means no driver was found has a new name. Ride ids are wrapped values. Polling status values are objects. The polling frequency is read through a getter. The ride question notification takes different parameter names. The service should compile again and keep its behaviour: stop polling on terminal statuses, log and track finished rides, record the polling state, and build end-of-ride questions correctly.

Right now the service reacts to each polled ride in two places. One handles a plain ride update. The other handles the status that carries safety information. In both, a ride that reaches CANCELED, FINISHED or TIMEOUT stops polling and notifies the user, except that the safety branch keeps polling while safety status is "IN_PROGRESS". A FINISHED ride also logs the ride-finished event for the saved user and tells rideFinishedTracker. Any other status shows the ongoing ride notification, records RidePollingStatus.POLLING and keeps polling. When the service is destroyed it records NOT_POLLING if rideRepository was initialized. The loop waits ridePollingFrequency times 1000 ms between polls.

These pieces have moved under the service. The terminal status formerly called TIMEOUT is now DRIVER_NOT_FOUND. It must stay in both terminal branches, or a ride with no driver would fall into the else branch and poll forever. A ride's id is now a wrapper, and the tracker still wants the raw value, so I pass newRide.id.id and status.ride.id.id. The new RideQuestionRepository takes a RideId, which fits ids being wrapped now. The polling status values are now referenced as POLLING.INSTANCE and NOT_POLLING.INSTANCE. It is unclear why that form is needed, but it is what the current RidePollingStatus requires. The frequency is reached through getRidePollingFrequency(). The seconds-to-milliseconds conversion stays as it is, because the comment still says the value is in seconds.

The imports move too. log now comes from app.analytics.EventLoggerKt, localePref from app.util2.LocaleKt, and rideFinishedEvent from app.resource.ids.RideEvents. These names are odd. I'm only pointing the imports at where the symbols are declared now, not changing what gets logged. The call sites stay the same, so the event is still built from userRepository.loadSavedUser().id.

NotificationRideQuestion now names its fields positive and negative instead of endText and cancelText. In toEndRideQuestion I map positiveText to positive and negativeText to negative. This keeps the positive answer on the positive slot, and it has to stay that way or the notification's buttons would swap meaning. I could have added a translation layer so the service kept the old names. That would only hide the rename, and nothing else needs the old API, so I'm updating the call sites directly.

Edge cases come down to keeping each branch condition exact. The safety branch still suppresses the notification while safety status is "IN_PROGRESS", and it still compares safety status with activeSafety. The onDestroy guard on ::rideRepository.isInitialized has to stay, because injection happens in onStartCommand and the service can be destroyed before that. Other users of TIMEOUT, the raw id and the old NotificationRideQuestion names elsewhere in the project probably need the same update and still need a look. The Conductor change handlers are being switched to FadeChangeHandler at the same time, but that is separate from this service.

A test should drive the service through a DRIVER_NOT_FOUND ride and assert that polling stops and the user is notified. A FINISHED ride should log the ride-finished event and call rideFinishedTracker.rideFinished with the unwrapped id string. A non-terminal status should record POLLING, and destroying the service should record NOT_POLLING. A test of toEndRideQuestion should confirm that positiveText lands in positive and negativeText in negative. Another should check that the delay uses the getter's value times 1000.